The shared application base class no longer fits the rest of the app. It reads the SDK config as the wrong type now that the launch base class hands back the app's own config object, and it uses an old account manager that differs from the one the privacy confirmation reports to. Startup should build and run with one account, one config type and the web router.

Right now `initSdkConfig` stores `getAdConfig()` in an `AdConfig2`, but `LaunchApplication` now declares `getAdConfig()` as returning `PubSdkConfigInfo`, and `MyApplication` builds exactly that in `initBaseComponents`. So I type the local as `PubSdkConfigInfo` and leave the field-by-field copy into the `ServiceLocator` unchanged. I could wrap or convert it back into an `AdConfig2`, but that would keep two config types alive for the same app id, name, channel and flags. `AccountManager` also has to come from `app.launch.account`. That is the class `QfqBaseInitializer.notifyPrivacyConfirm` reports to and that the privacy dialog now imports. If it stayed on the old package, listeners waiting for readiness would probably never fire.

`ConfigManager` moves to `app.config5`. In `registerConfigProvider`, I swap `AsyncExecutor` for `AppWebRouter`, which still receives `getMainActivityClass()` through `setActivityClass` before registration. I still need to check that `AppWebRouter` offers that method and whatever the registration call expects. I also need to check that the `PubSdkConfigInfo` import resolves here. Order matters: `getAdConfig()` is only non-null after `initBaseComponents` has run. A test should pin down that `initSdkConfig` copies the subclass's config values into the locator and that the router gets the subclass's main activity class.